The search text watcher only works when the fragment's search runnable is a DispatchRunnable. The fragment now stores a plain Runnable that runs its own search, so the watcher no longer matches it. Typing should still debounce and search with whatever runnable the fragment holds.

SearchTextWatcher2 reads fragment.searchRunnable into a local typed DispatchRunnable in three places. The first is before it calls removeCallbacks on the fragment's searchHandler. The second is on the branch that posts at once, and the third is on the branch that posts the debounced search; the comment there puts the delay at 1200 ms. The fragment probably now declares the field as a nullable Runnable, set in onResume to a lambda that calls searchModules(), so these locals no longer type-check. Handler.removeCallbacks and post already take a plain Runnable, so widening the three locals to Runnable is enough. I won't cast, and I won't force the fragment to build a DispatchRunnable. That class wraps an ActionTask with a task id and flags, which a simple search call has no use for.

The null handling stays as it is. A null handler skips both cancelling and posting, and a null runnable with a handler still reaches the throwing branch. removeCallbacks matches by reference, so the watcher must keep reading the field each time rather than caching it. onResume assigns a new runnable each time it runs, and whether a post still pending from before that is ever cancelled needs a look. A test should type several characters quickly and expect exactly one search, after the delay, following the last one.